StoreAttribute and the other Gson model classes annotate their fields with annotations from com.google.gson.annotations whose names, a_2 and c, are unclear and are not Gson's public annotation names. Store attribute JSON ("name", "store_attribute_id", "description") must map onto the right fields using Gson's standard annotations.

Today StoreAttribute imports com.google.gson.annotations.a_2 and com.google.gson.annotations.c and puts both on name, storeAttributeId and description, with c carrying the JSON key. From how they are used, a_2 is probably meant to be Expose and c to be SerializedName. Gson's published annotations include Expose and SerializedName, so these imports likely fail against the real library. Even if they compile, Gson would probably not honour them, and the snake_case key store_attribute_id would not map onto storeAttributeId. I am switching to Expose and SerializedName and keeping the same JSON keys. I am not renaming the fields to match the JSON, because the Java names are what the rest of the code uses.

The same swap is needed across the sibling models: Attribute, StoreFeatures, StoreMaster, StoreFilterMaster, StoreSubFilter, RoomType, SurfaceUsage, Tags and the others. Annotation order does not matter. storeId and isSelected stay unannotated and keep their defaults of 0 and false. If the Gson instance is built to exclude fields without Expose, those two are skipped, which still needs a look. A test should parse a store attribute JSON and check that name, storeAttributeId and description are filled, and that storeId is still 0 and isSelected is still false.